The city and state search methods in the update-profile list presenter spell out the Coollection query classes by their full package names on every use. This makes simple filtering code long and harder to read. The code should refer to these classes by their short names while filtering exactly as it does now, consistent with the matching activity.

Right now searchCities and searchStates build a Coollection query over the cities or states list. They filter with a case-insensitive contains on getNameToLowerCase or getProvinceNameToLowercase, then take query.all() into a typed list. Every reference to Query and Coollection is fully qualified, so one where call can wrap across lines. Nothing else in the presenter seems to use a clashing class named Query or Coollection, so plain imports are enough. Keeping the qualified names to avoid a clash doesn't seem warranted, though the rest of the file probably deserves a quick check before relying on the short names.

This is purely about how the code reads. The predicate, the lowercasing of the search string and the result handling stay identical. The activity that shows these lists uses the same qualified pattern, so I'm shortening it there too for consistency. In that activity I can also drop the (Object) cast on the eq argument, which probably still resolves to the same eq overload, but that is worth a compile check. A test should confirm that searching with mixed-case input still returns the same matching cities and provinces.